On Android 7 and later, the in-app update hands the downloaded package to the system installer as a plain file address. To allow that, it switches off the app's strict-mode checks for the whole process. The installer should get the package in a form newer systems accept, with read access granted, and without relaxing any process-wide policy.

Right now startInstallAct builds an ACTION_VIEW intent on Uri.fromFile(apkFile). On SDK 24 and up it first replaces the VM policy with an empty StrictMode.VmPolicy, so the file address does not trip the exposed-file check. That is a global side effect hidden inside an intent builder, and it depends on the installer being able to read a file under the app's external files folder, which newer systems don't allow other apps to do. I'd rather pass a content address from a FileProvider on 24+, through FileProvider.getUriForFile with the authority packageName + ".fileprovider". Older versions keep Uri.fromFile, where a file address is still accepted. The existing FLAG_GRANT_READ_URI_PERMISSION now actually matters, and NEW_TASK stays as it is.

This needs a provider declared in the manifest with that exact authority, plus a paths resource (res/xml/file_paths.xml) that covers the external files folder holding the package. If the folder is not covered, getUriForFile throws, so I still need to confirm both exist and match. The test should check that the data scheme is "content", that the read-grant flag is set, and that opening the address through the content resolver returns the package's bytes, rather than comparing raw paths.